The SDK version string "3.3.21" is hard-coded separately in the API client's common request parameters and in every login, bind and init trace report. Each release means hunting down every copy, and a missed copy sends the server the wrong version. All of these should report the version from one authoritative value.

Right now ApiClient's common params put "sdk_version" as the literal "3.3.21". A comment there says LoginHelper's trace reports hard-code the same value, and LoginHelper carries the matching comment back. The same literal also goes to setProjectVersion in FYAction, FirstLoginFragment, FBLoginActivity and other trace sites. The only thing holding them in step is those comments, so a bump that misses one site makes the request parameters and the trace data disagree.

FYPlatformOversea already looks like the SDK's entry point, so I'll read FYPlatformOversea.FYPlatformOverseaVersion everywhere. I'd rather not add a per-file constant or keep a copy in ApiClient, because either still leaves several sources. The cross-reference comments become pointless and can go. I still need to confirm that field holds "3.3.21", or whatever this release should report, and that it's set at compile time, not at init. Otherwise a request or trace sent early could carry null. A test should check that buildCommonParams' sdk_version equals that field.